The goods order detail screen no longer builds against the reworked goods list adapter. Other code also has no way to make the screen reload its order. It should build again and be refreshable from outside, so the order status and goods rows stay current after something changes the order.

Right now `initData` is a protected override that calls `mPresenter?.goodsOrderDetail(orderId)`. Only the activity and its base class can trigger a reload. I want another caller to do it, probably the presenter or a helper after an order action such as cancel, confirm or pay. The cheapest route is to widen `initData` to public instead of adding a separate refresh method that would duplicate it. Callers need to know it also runs `super.initData()`, so whatever the base class does there gets repeated on every reload; I still need to check that this is harmless.

The adapter now exposes `orderStatus` as a Kotlin property, so the old `setOrderStatus(orderStatus)` call no longer resolves. I switch it to plain assignment. I keep the order the comment relies on: set the status first, then call `setData(listGoods, 0)`, so the rows bind with the correct status. A test should confirm that a reload re-fetches by `orderId`, and that rows bound after a status change show the new status.